The native ad adapter's load method names its two parameter maps `map` and `map1`. Nothing in those names says which map holds the server-side placement configuration (unitId, appid, appkey, orientation, unitType) and which holds the caller-supplied local settings (key_width, key_height). Anyone reading or maintaining the loading logic has to trace every key lookup to work this out, and mixing the two up is easy. The parameters should have descriptive names that reflect their roles, and the comments should match. Loading behaviour must stay exactly as it is.

Right now `loadCustomNetworkAd` takes `map` and `map1`. The first is null-checked together with the activity, and it supplies unitId, appid, appkey, orientation and unitType. The second is only read for key_width and key_height, which are parsed with `Integer.parseInt`. The generic names carry no meaning, so a reader has to infer the roles from the keys. The existing comment about `map1` not being null-checked also refers to a name that means nothing on its own. I'll rename them `serverExtra` and `localExtra`. Those names describe where the values come from: placement configuration from the server, and layout hints passed in locally by the caller.

I could instead leave the names alone and add a comment above the method explaining each map. But the confusion happens at each lookup site, not at the signature. Renaming the parameters puts the meaning on every `containsKey` and `get` call, which a single comment cannot do. Since these are only parameter names in an overriding method, renaming them does not affect the `CustomNativeAdapter` contract or any caller. Java does not bind by parameter name.

The behaviour has to stay identical, so I won't touch the logic. The early error through `mLoadListener.onAdLoadError` still fires when the activity or `serverExtra` is null. `localExtra` is still not null-checked. A null there still throws inside the try, and the catch swallows it, leaving width and height at their previous values. The comment describing this gets updated to the new name, because it is still true. Adding a null check or fixing the parseInt fall-through would be a behaviour change, and that does not belong in a rename. The orientation handling also stays the same: only the string "1" selects VERTICAL. Likewise, appid and appkey keep their old values when their keys are absent. I need to catch every reference in the method, including the ones inside comments, so no stale `map1` remains. The other adapters changing alongside this one probably get the same treatment, and that is worth checking for consistency.

There is nothing new for a test to cover. An existing or quick test should confirm the method still behaves as before. Passing a null server map, or a non-Activity context, should still produce the load error. A valid server map with unitId, appid, appkey, orientation "1" and unitType, plus a local map with numeric key_width and key_height, should still populate all fields. A null local map should still not propagate an exception.